When the body symptom screen opens without a record and loading today's records fails, the error is only logged. The screen then stays open with no record behind it. It should close on a load failure, the same way it already closes when today's list is empty.

When no record is passed in, BodySymptomActivity loads today's records through ViewNotifier.recordInfoObservable with DateUtils2.getSimpleDate(). It subscribes on the io scheduler and observes on the main thread. The success consumer uses the first record, or calls finish() when the list is empty. The error consumer only calls Logger.i with the throwable's message, so recordInfo stays null. The screen stays visible, and any later code that reads recordInfo probably works on nothing or crashes. That still needs a look.

The simplest fix that matches the empty-list branch is to call finish() in the error consumer after logging. The error consumer already runs on the main thread because of observeOn, so calling finish() there is fine. I also need to update the comment above the block so it no longer says errors are only logged. A test should check that an erroring observable finishes the activity, and that the empty-list and non-empty paths behave as before.